The seek-bar callback that handles every kind of bar (position and size adjust, alarm, media and ringtone volume, effect, free-style sizes, transparency) is hard to read and review. Its parameters and locals carry meaningless names, and the audio streams are chosen by bare numbers that only the comments explain. Anyone changing one branch has to decode the whole method first. The method should read clearly, with meaningful names and the audio streams named directly. Every branch must behave exactly as it does today: the same volumes, the same percentages, the same saved values and broadcasts.

Today onProgressChanged takes (seekBar, i, z) and switches on a copy of this.kind held in a local. The names give the reader nothing to work with. Case 0 reads four bars into progress, progress2, progress3 and progress4, and passes them to applyAdjustValues only when z is true. The volume branches call setStreamVolume with 4, 3 and 2, then read the stream back and set the bar to the volume the system holds. Part of each comment exists only to say which stream each number means. The free-style branch adds 80 to i for percentages and 2 for column and row counts. The default transparency branch copies the same field into i5 and later i6. The color-picker branch in the tracking callback uses iArr, iArr2 and iArr3.

My aim is renaming and tidying with no change in behaviour. I name the parameters progress and fromUser, and I switch on this.kind directly. For the streams I use AudioManager.STREAM_ALARM, STREAM_MUSIC and STREAM_RING. The framework defines these as 4, 3 and 2, so the values passed stay the same, and the part of each comment that only named the stream can go. I could have added a helper that sets a volume and reads it back for the three volume branches. I keep them inline instead, because the ringtone branch wraps the call in a try/catch that swallows exceptions and the other two do not. A shared helper would either hide that difference or force it on all three.

The catch in renaming the parameter to progress is that case 0 already declares a local called progress. Java rejects a local that redeclares a parameter's name. On top of that, locals declared directly under a case share one scope across the whole switch block. So the case 0 locals become width, height, x and y, and case 3's become size and rotation. These names must not clash with anything declared later in the switch. In the default branch I rename the TextView to valueView and the copied value to transparency, which is inside the if block. The two percent locals in case 4 each sit in their own if/else block, so they do not collide. The unused step locals stay where they are.

I also need to check a few small equivalences. Dropping i6 and reading transparencyView.transparency directly into widgetEditConfig.value is fine. Between the old read and the assignment there are only casts and the hasChanged field write, so the value cannot change. Folding getStreamVolume straight into setProgress keeps the same call order. In the color picker, iArr3 was just a fresh read of colorPickerDialogFragment2.colors. Comparing the field directly against newColors is the same test, and since newColors is always a freshly made array it still always passes and calls refreshPalette.

I change nothing else. The fromUser gating in cases 0 and 3 and in the transparency persist path stays, as does the "widthValue" key and the broadcast action, the setPackage limit, and the integer alpha formula (progress * 255) / 100. Only this file changes, and the android.media.AudioManager import has to come with it.

A test should pin the behaviour down rather than the names. Moving an alarm, media or ringtone bar should set the matching stream to that progress with flag 0. Then the bar should show the read-back volume. The ringtone case should keep the dragged value when setStreamVolume throws. On the free-style bars, progress 20 should give a 100% label and a scale of 1.0f, and progress 3 should give five columns. Programmatic changes (fromUser false) in cases 0 and 3 should not call the apply methods, and should neither persist nor broadcast transparency, though the label should still update. The color picker at 50 should produce alpha 127 with RGB unchanged.